The forgot-password first step, FindPasswordFirstActivity, still builds against the old framework APIs. It uses the global cookie holder GlobalState and the countdown timer CustomCountDownTimer with its TickListener.onTicker callback. The shared libraries now expose the cookie store on UserState and provide a different countdown timer with its own listener interface, and the sibling phone-binding and registration screens are moving over to them. This screen needs the same update, so that it compiles against the current libraries and keeps saving cookies and running the resend-code countdown.

Right now the activity imports GlobalState from framework.global and CustomCountDownTimer from kernal.util.timer. After a successful request it casts http.getHttpClient() to DefaultHttpClient and assigns its cookie store to GlobalState.cookieStore. It then calls Utils.SetCookIE and saves the token. registerNormalCountDown(int sec) creates a CustomCountDownTimer with a TickListener whose onTicker(int seconds) restyles codeBt on every tick. The other screens being updated use UserState.cookieStore in framework.constants and CountDownTimer2 in kernal.util.countdown, whose listener is CountDownTimer2.CountDownListener. This file has to follow, or it stops compiling once the old classes are gone.

The change itself is mechanical. I swap both imports, retype mCustomCountDownTimer as CountDownTimer2, and point the cookie assignment at UserState.cookieStore. In the anonymous listener I implement CountDownListener and rename onTicker to onTick. The tick body stays as it is: gray text, the common_bth_4 background, then white text. I'm not touching the existing comment about the DefaultHttpClient cast throwing ClassCastException. The field name stays mCustomCountDownTimer, matching the sibling activities, so renaming it would only add churn.

The listener is the part to watch. If CountDownListener declares other methods, such as a finish callback, the old completion handler further down needs renaming too. I still need to check the rest of that anonymous class against the interface. BindPhoneNumberActivity shows getRemainingTime became getRemaining, so I should look for any other timer calls in this file, for example in onDestroy. A quick manual test should confirm three things: the cookie lands in UserState.cookieStore and later calls still use it, the button counts down from the given seconds, and it recovers correctly when the countdown ends.